The same hour-long MediaPlayer stubbing, with its explanation, is repeated in the launcher test (Start) and in the App test helper's menu setup. The duplicated copies can drift apart. I want one shared definition of how tests fake media so every test sets up the player the same way.

Right now Start.start installs its own ShadowMediaPlayer media info provider, reporting every source as 3600000 ms with 0 prepare delay. App.menu installs an identical provider, with its own shorter comment. The reason for it is written in two places: MediaPlayer.create needs media info to succeed, and an hour-long track means no looping track wraps within a run. That matters because the host's replay of a wrap can stall its looper. Two copies of a subtle workaround invite one being tweaked without the other.

I'll move the provider and the full explanation into a package-level static helper in App, called host. App.menu and Start.start will both call it. Start can't use menu() itself, because it launches through the package manager's launcher intent rather than building MainActivity directly, so a separate setup-only helper fits better. Start then no longer needs its ShadowMediaPlayer import. Behaviour should stay identical: the launch test still finishes without a looper stall, and menu-based tests still create players.